Some local variable names in the camera and signature-stamp settings screens are misleading. A loop variable over aspect ratios uses a member-style "m" prefix, and the inflated signature input view is called dialogNumberView. Rename them so the code reads clearly, with no behaviour change.

In CameraSettingsFragment, the loop over ratios names its element mRatio. It is added to aspectRatioList unless it equals 3:4, 9:16 or 1:1. The "m" prefix usually marks a field, so a reader may think it is instance state when it is only a loop-local value. I'll rename it to plain ratio. The filter conditions and the add call stay exactly as they are. I need to check that nothing else in that scope is already called ratio, because a clash would either shadow it or fail to compile.

The same cleanup fits SignatureStampFragment. There, the view inflated from R.layout.signature_input_view is called dialogNumberView, which looks copied from a number-input dialog. I'll rename it signatureInputView wherever it appears in that case branch: the inflate, the findViewById for edtSignature, and the DialogFactory.showCustomAlertDialog call. These renames are purely cosmetic, so no new test is needed. The existing behaviour to preserve is that the aspect-ratio list keeps its order and exclusions, and that the signature dialog still shows the prefilled text.